The "open in web" link in the check-in group shift item view is underlined, but making it underlined wipes out the other paint flags on its text. Anti-aliasing and similar rendering settings are lost, so the link can look worse than the surrounding text. The link should keep its normal rendering and still be underlined.

Right now the view looks up openLinkView (tv_open_in_web_link) and calls setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. The existing comment even says that setFlags replaces the whole flag set and does not add to it. So any flags the paint already has are cleared, whether set by default or by the TextView. Anti-aliasing is probably among them, which would explain jagged link text. The fix is to read the current flags with getFlags, OR in the underline flag, and pass the result to setFlags. I also need to correct the comment so it describes the combining instead of the clearing.

Other ways to get an underline would be an underline span or a setUnderlineText call. But keeping setFlags with the combined value is the smallest change and leaves the rest of the view's setup alone. The operation is idempotent, so running it again is harmless. A test should check that after inflation the paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was on.